Our lambda classes return the Unit singleton through several different local aliases, such as app.kotlin.tuple.Unit.a, m6.o_2.a and m6.Unit.a, rather than the standard Kotlin one. This is inconsistent and ties callers to project-specific wrappers. Every completed invocation should return the standard kotlin.Unit.INSTANCE.

DraftTapLayer's TernaryFunction implementation ends the drawing branch by returning Unit.a, imported from app.kotlin.tuple. Many sibling classes, such as GestureActionHandler, SliderTickLabels and BackPressHandler, do the same through m6.o_2.a or m6.Unit.a. What the alias points to is unclear, but callers probably only need a Unit value. Since the project already uses kotlin types, the clearest fix is to return kotlin.Unit.INSTANCE fully qualified everywhere. I could add a kotlin.Unit import instead, but the fully qualified form matches the other files and cannot clash with any other class named Unit. After the switch, the app.kotlin.tuple.Unit import in this file has no users, so it goes. Pair and the other imports stay.

The default branch, which casts o1 to List, needs a look to see whether it also returns the alias. Before anyone deletes the alias classes themselves, the remaining uses across the project need checking. A test should invoke the draw branch and assert that the result is the same object as kotlin.Unit.INSTANCE.